When I add a backing track from the menu's backing-tracks page, the new track is saved but does not appear in the list right away. It should show up at once, so I can pick it without leaving and reopening the page.

Right now the result handler inserts the picked file into the "backing_tracks" table and closes the database, and that's all it does. The page draws from the view model's tracksState, which never learns about the new row. So the list stays stale until something reloads it. I could re-query the whole table and rebuild the list, but the handler already has the name and the uri it just stored. Appending a single AldeVel built from those to the current list is cheaper and matches what was written.

I fetch the BackingTracksViewModel from activity.launcherViewModel, copy tracksState's current value into a new ArrayList, add the track, and call setValue. Replacing the list rather than mutating it in place makes observers see a changed value. This probably assumes tracksState already holds a list, and that the call happens on the main thread, since setValue requires it. A test should add a file through the picker result, then find and click it by name in the list.